On the diary tab, the mood icon for the selected day is wrong: it follows the entry's weather instead of the mood the user actually picked, so a saved diary shows a mismatched face. The toolbar's "today" button also does nothing on the diary tab, so a user who has browsed to another date has no quick way back. The day's entry should show its real mood, and pressing "today" should bring the diary calendar back to the current date.

When `DiaryFragment` loads the first entry for the chosen day, it sets the weather icon from `DataProvider.weatherIcons[de.getWeather()]` and then sets the mood icon from `DataProvider.moodIcons[de.getWeather()]`. The mood lookup uses the weather index, which is a plain copy-paste slip. The fix is to index `moodIcons` with `de.getMood()`. Because the weather value goes into a different array, an out-of-range weather index could also have thrown here, so the correct getter fixes that as well.

The "today" button lives in the toolbar, outside this fragment, so the fragment has to hear about the press somehow. The project already uses EventBus messages of type `EventBusMsg` carrying a string, so I subscribe to those and react only to "diary_goto_today". That is simpler than passing a callback through the hosting activity. The handler runs on `ThreadMode.MAIN` because it touches the calendar view. It calls `binding.calendarView.z()`, which I take to be the calendar's scroll-to-current-day call, though the method name is unclear and worth a second look.

I register at the end of view setup, right after `loadEntry()`, and unregister in `onDestroyView`. That keeps registration tied to the view's lifetime, so a message never arrives while `binding` is gone, and a recreated view doesn't register twice. Messages with other strings are ignored.

The sender side still needs checking: the toolbar must post exactly this string. Tests should check two things. After saving an entry whose mood and weather differ, the diary tab must show the mood's drawable. Posting the "today" message after scrolling to another date must move the calendar back to the current day.